The file list screen reached from settings has no UI test. It should be covered the same way the place screens are: a team of two, Head who logs in and a Mate in Head's team, seeded through the backend. Then log in through the UI, create a file of each export type, filter by user and date, reset, and share a file. Right now the team setup and the UI helpers live inside the place test, and each place test repeats the seeding. A second test class cannot reuse any of it without copying.

Today PlaceTest extends AppTest directly and holds everything. It has logIn(email), which drives the log-in screen and waits for home. It has the screen, cards and json helpers, pick for bottom-sheet rows, and more for the toolbar's "more" sheet. It also has place-specific helpers: titles, place and waitTitles. Both tests open with the same seven lines. They register Head and Mate, post an invite from Head, read team_uuid from the response, and call change-team with Mate's token. A files test needs the same team, the same log-in, and the same list and sheet helpers, because its filters also go through the "more" sheet.

I'll split the class into an abstract base that holds the team and the generic helpers, and keep PlaceTest as a thin subclass. The base holds the head email, Head's token and Mate's token as properties. Mate's property does the invite and change-team in an also block, so seeding happens once per test instance with no per-test boilerplate. Because the base knows Head's email, logIn() no longer takes a parameter. titles, place and waitTitles stay in PlaceTest, since only places have titles. cards, json, pick and more move up, and I'll document more, since a subclass now depends on it. The Toolbar import also gets sorted into place. The other route would be a setup function that each test calls and that returns the tokens. Properties read better in test bodies and match how JUnit already builds one instance per test method.

Property initializers run in declaration order, so head has to come before mate's initializer, which uses head to send the invite. mateEmail can stay private because only the initializer needs it. uniqueEmail keeps accounts from different instances apart. The real risk is timing. register and call now run while the test object is being constructed, not inside the test body. I still need to check in AppTest that the backend is reachable at that point and not only after a @Before or rule. If it isn't, the seeding has to move.

While I'm in placeDetailShowsThePlaceAndEditsItsLabels, I'll simplify its label setup. It currently creates Bridge with labels Shop and Cafe, lists all labels to find Cafe's uuid, and then PUTs Cafe alone onto Bridge. The intended end state is Bridge labelled Cafe and a team label Shop that is not on Bridge. Creating Bridge with just "Cafe" and posting "Shop" to api/labels gives the same state with no lookup. Label creation through with-relations probably adds Cafe to the team's labels as before, but the label-editing assertions further down will show that.

The files test itself drives FileCreationFragment by clicking each export-type radio and submitting. That only works if the checked radio actually sets the view model's type. So the fragment gets a checked-change listener on its radio group. It maps places_radio, collected_statistic_radio and grouped_collected_statistic_radio to their TypeFileCreation values, and anything else to null. Without it, the chosen type probably never reaches the request, and the test would catch that.

The tests should pin down a few things. PlaceTest has to keep passing unchanged in behaviour on the shared base, with the same title order, filters and label editing. The files test should then confirm several results in turn. An export that Mate creates through the backend is listed. Each radio produces a file of its type after a pull-to-refresh. Filtering by user Mate leaves only Mate's places export, and the today filter leaves it too. Reset brings back every type. Tapping a card starts a share intent whose text begins with the backend's exports URL.